When a Bluetooth connection attempt fails, the socket from that attempt is left open before the next attempt starts. When the output stream stays null after waiting, the write quietly carries on toward a null stream. Failed attempts should release their sockets, and a missing output stream should surface as a clear error the caller can handle.

In ConnectedThread the connect loop logs each failure and, while failCount is at most 4, goes on to try again. It never closes the socket the failed attempt made, so sockets pile up across attempts. I close any non-null socket in the catch before the rethrow check, and I ignore an IOException from close so it cannot hide the original failure. The write path is similar. After waiting, if mmOutStream is still null it logs and calls closeConnections, then falls through to mmOutStream.flush(), which would probably throw a NullPointerException. I throw an IOException with the same message instead, which gives callers a meaningful exception type.

Callers have to handle this. In Bluetooth.doActivity an IOException now sets connectionFailed, and retryLastCommand is reset at the start. A test should make the stream stay null and check that an IOException reaches the caller, and that each failed attempt's socket is closed.